Facebook sign-in can hang with no outcome. If the user declines the friends permission when it is required, the app asks for it again and again. If the profile request comes back without success, neither success nor failure is reported. Both cases should end the sign-in with a clear failure so the caller can respond.

Right now the login callback checks whether the friends permission was granted. If it is missing while `require_friends_permission` is set, it calls `logInWithReadPermissions` for `FRIENDS_PERMISSION` alone, and the result comes back through the same callback. It does this even when the user has just declined that exact permission, so a refusal turns into another prompt and the loop never ends with an outcome. I check `result.getRecentlyDeniedPermissions()` for `FRIENDS_PERMISSION` before asking again. If it was just declined, I call `onLoginFailed` with a `FacebookException` naming the permission and return. The first missing-permission case still triggers the re-request, so a user who never saw the prompt still gets it.

In the `/me` graph callback, success needs a non-null `me`, no error and HTTP 200. Anything else currently falls through silently. I add an else branch that calls `onLoginFailed` with the response error turned into a string through `String.valueOf`, which also copes with a null error. The outer exception handler stays as it is. Tests should cover two cases: declining the re-requested permission fails once with no further prompt, and a non-200 or errored `/me` response calls `onLoginFailed` rather than reporting nothing.